The asset allocation screen's match pager has four tabs, but only the first three have their own match list. The fourth tab shares its list with the first tab, so its items can be mixed up with the first tab's and are not refreshed on their own. Each of the four tabs should show and reload its own match list, and pull-to-refresh should reload all four.

The `FragmentStateAdapter` for `contentPager` reports `getItemCount() = 4`. Its `when (position)` gives position 1 `matchAdapterSecond` and position 2 `matchAdapterThird`, and everything else falls through to `matchAdapterFirst`, so positions 0 and 3 both bind to `matchAdapterFirst`. Each page still sets `pagingData = viewModel?.getMyMatchList(position)`, so two different data streams are fed into one adapter. Only three lazy adapters are declared, and `refresh3()` refreshes only those three. The fallthrough looks like a leftover from when there were three tabs.

The fix keeps the existing one-adapter-per-tab pattern. I add a fourth lazy adapter built by `createMatchAdapter()`, map position 3 to it, and refresh it in `refresh3()`. I could build adapters per position on demand instead, but that would change how `refresh3()` reaches them, and the named fields match the current style. The `else` branch stays for position 0. The comments above `refresh3()` and the pager need to mention four lists. A test should check that each of the four positions binds a distinct adapter, and that `refresh3()` refreshes all four. I should also check whether `onLoginStateChange3` or other code touches the adapters one by one and needs the fourth.